Tapping to mark a wedding task group as all-done or all-undone crashes the app when a child task's delete flag or status has no value. The recount loops in the task list adapter should treat a missing value as not matching, not throw, so users can toggle groups reliably.

Inside the group toggle handlers in WeddingTaskAdapter, two loops walk childModelList and compare each child's field by calling .equals on it. One checks getIs_delete() against "1" to bump taskTv and partTv up. The other checks getStatus() against "0" to bump taskTv up and partTv down. If a child model comes back with a null is_delete or status, which probably happens when the server leaves the field out, the call on null throws a NullPointerException and the tap crashes the list.

I'll flip each comparison so the literal is the receiver: "1".equals(...) and "0".equals(...). A null field is then simply counted as not matching, and the counting logic for non-null values stays exactly the same. Guarding with explicit null checks would work too, but it adds noise for the same behaviour. Other places in the adapter that call equals on these getters may have the same risk and are worth a look. A test should feed a child list that mixes "0", "1" and null values and check that there is no crash and that the counts only change for the matching children.